Messages received on the WebSocket can reach collectors of the text and binary message flows in a different order from the order the server sent them. Consumers that rely on sequence, such as incremental updates or protocol exchanges, then break. Incoming messages should be delivered to collectors in arrival order, and the socket callbacks should still not block on slow collectors.

Right now both onMessage overrides in the listener built by WebSocketServiceClient call scope.launch on CoroutineDispatchers.ioDispatcher, and each coroutine then emits into mutableTextMessages or mutableBytesMessages. The comment says this keeps the OkHttp callback from waiting on collectors, which matters. The catch is that each launch is dispatched to a multi-threaded IO pool, so two messages that arrive one after the other become two independent tasks. The second can be scheduled before the first, and the emits interleave in whatever order the threads run.

I want to keep the launch so the callback does not block. Starting it with CoroutineStart.UNDISPATCHED runs the coroutine on the callback thread right up to its first suspension. If emit completes without suspending, the message goes out inline in callback order. Only a suspended emit resumes on the IO dispatcher afterwards. The alternative of wrapping the emit in runBlocking would keep order too, but it brings back the blocking that the comment wants to avoid.

One edge case is left. If an emit suspends because the buffer is full and a later message arrives, the later emit can still overtake it, so order holds fully only while emits do not suspend. The buffer configuration of the shared flows needs a look. A test should send several frames quickly to a collector and check that they arrive in the same order, for both text and bytes.